The app still calls its API over plain HTTP, and it should use HTTPS. Once it does, the registration test for a network failure must still break the connection. Otherwise that test no longer checks that the network error dialog appears and registration can be retried.

The registration test `networkErrorShowsItsDialog` reads the `http.proxyPort` system property. It grabs a free local port by opening and closing a ServerSocket, then points `http.proxyPort` at that closed port. It submits a registration and expects the network error dialog, then restores the old value in a finally block. Once the host constant moves to https and the harness sets `https.proxyHost`/`https.proxyPort` instead, changing `http.proxyPort` has no effect on the app's requests. They would still reach the API replacement and succeed, so the test would fail.

The fix is to use `https.proxyPort` for the read, the override and the restore. I keep the closed-port trick rather than stopping the server, because the server is shared across tests. The restore needs the same key, or every later test would go through a dead proxy. The test should still check that the dialog text matches `error_msg_network`, that submit is enabled again, and that no token is stored. Other tests that touch the proxy properties probably need the same look.